In the market product list, pulling down to refresh acts like pulling up to load more. It requests the next page starting after the items already loaded, when it should reload from the top. This applies to the type listing, the category listing and the filtered search alike. After a pull-down, the list should show fresh results from the first item, not a continuation.

Right now onPullDownToRefresh and onPullUpToRefresh are identical. For each refreshCode (0 for type_id, 1 for category_id, 2 for the filter query), both compute the offset as mProducts.size() when the list is non-empty and 0 otherwise. Both branches of that ternary come to size(), so the offset is simply the loaded count. A pull-down after two pages therefore asks for items from 40 onward. The existing comment in pull-up even says it does exactly the same as pull-down, which is the bug. I'll pass a literal 0 in all three pull-down cases. For the filter call, which takes its offset as a string, that means "0" with the page size still "20". Pull-up stays as it is, using the loaded count, and I'll reword its comment so it states that difference.

I'm not clearing mProducts in the listener. Whether initData or getFilterProducts replaces the list or appends to it when the offset is 0 still needs a look. If they append, a refresh would duplicate rows, and that would need fixing in the fragment. A test should pin down that pull-down always requests offset 0 for every refreshCode, even with items loaded, and that pull-up still requests offset mProducts.size().